On the track detail screen, when saving a track or adding a record throws an exception, the progress dialog closes and nothing else happens. The user gets no sign that the action failed. Also, after a delete or an add, the list reload that follows can have its loading dialog closed too early. The user should see a failure message, and the reload's loading indicator should stay up until the reload is done.

In the three catch blocks around the request calls, the code prints the stack trace and calls progressDialog.dismiss(). Nothing else happens, so a failure looks the same as doing nothing. I'll put a ToastUtils.show with "操作失败！" after each dismiss. That matches the other messages this class already shows, such as "请选择跟踪日期！". Two of the calls sit inside anonymous listeners, so they need TrackDetailActivity.this as the context. The one in the method body can use this. Probably other screens are getting failure toasts at the same time, so this keeps the behaviour consistent.

The dialog problem comes from ordering. In the two onEnd callbacks, getTrackDetail() runs first and then progressDialog.dismiss(). getTrackDetail shows the same shared progressDialog for its own load, so that dismiss closes the reload's dialog right after it opens. I could give the reload its own dialog instead, but swapping the two calls is simpler. Dismiss first, then reload, and the reload reopens the shared dialog and closes it when it finishes. The reload should still run whether the add succeeded or failed. A test should pin down three things: a thrown exception on save shows the toast, and after delete or add the dialog stays visible while the reload is in flight, then goes away when it ends.